The ball display listener reaches the match screen's context and host activity through accessors with unclear one-letter names, C() and v(). Anyone reading the code that colours and animates the current-ball label has to look these up to learn what they return. We are moving the match screen and its listeners to the standard Fragment accessors, so this listener should use them too. It must keep the same colour for every ball code and the same spinning animation for "BL". Text sizes, animations and label text should not change.

The listener receives a ball code and updates screen.ballText. The branches set the text size and the text, then set the colour through AppUtils.getColor(screen.C(), ...). In the "BL" branch it also loads R.anim.rotate_indefinitely through AnimationUtils.loadAnimation(screen.v(), ...) and starts it on rotateIcon.

The colours I need to keep by ball code are these:
- Letters and the first non-letter case get white.
- "BL", "NO", "NBC" and "NB" get green_text.
- "HM", "BWS" and "APP" get orange.
- "DB" gets red.

The sizes that appear are 38 for letters, 13 for several codes and 12 for "NBC". The listener reads none of this through the two unclear accessors, so none of it should move.

The problem is readability, not behaviour. screen is the match fragment, and C() and v() say nothing about what they return. Judging by use, C() supplies a Context for resource lookups and v() supplies the hosting activity for loading an animation. In a Fragment those roles belong to getContext() and getActivity(). MatchFragment is also switching to getContext() in announce(), and MatchStatusListener makes the same switch for its colour calls. This listener should match them, otherwise one file is left speaking a different vocabulary from its neighbours.

I considered adding named helper methods on the fragment, or caching a Context inside the listener. A helper would just be another name to learn on top of the standard API. A cached Context could outlive the fragment's attachment and hide lifecycle problems. Calling getContext() and getActivity() directly on screen keeps the lookup at the moment of use, as it is now.

I will keep getActivity() for the animation call rather than folding it into getContext(). That way the object passed to loadAnimation is the same kind it was before. Either would probably work for loading an animation resource, but keeping the distinction avoids any doubt that behaviour shifted.

There is one edge case to keep in mind. getContext() and getActivity() return null when the fragment is detached. If a ball update arrives after detachment, AppUtils.getColor or loadAnimation could fail. I expect C() and v() had the same exposure, but I should confirm what those two methods actually did before assuming equivalence. If either added a fallback, the straight replacement changes behaviour. Guarding against a late callback is a separate question from this rename.

Other call sites need attention beyond this file. MatchStatusListener and MatchFragment move to getContext() alongside this. Any other listener or class that still calls screen.C() or screen.v() needs a search. If no callers remain, I can check whether those two methods on the fragment can go. The file itself has no other C() or v() uses left in the branches I touch.

A test should drive the listener with representative codes and check the results:
- a letter, "BL", "NO", "HM", "BWS", "DB", "APP", "NBC", "NB", and one code that falls to the default branch;
- the resulting text colour against the resource colours above;
- the text sizes 38, 13 and 12 where they are set;
- that rotateIcon becomes visible and has the rotate animation running for "BL".

That pins down that swapping the context source leaves every visible outcome as it was.